Kotlin callers still reach the app configuration through Java-style getter calls such as AppConfigHelper.getPolicyUrl(), getUserAgreementUrl() and getAppConfig(). Now that AppConfigHelper exposes these values as Kotlin properties, the call sites should read them as properties, so the privacy dialog, login, settings and main screens compile against the current API and read idiomatically. Behaviour must stay unchanged.

PrivacyPolicyDialog reads the privacy-policy and user-agreement URLs through AppConfigHelper.getPolicyUrl() and getUserAgreementUrl() when a link in the dialog is accepted. In show() it reads the policy text through getAppConfig()?.universal?.policyDialogContent. AppConfigHelper now exposes these as Kotlin properties: policyUrl, userAgreementUrl and appConfig. The getter-call form no longer matches that API, so I switch each call site to plain property access. I keep the rest of the logic as it is. The blank-tip fallback to the built-in notice and the null-safe chain on appConfig behave exactly as before.

The same rename affects other places. Utils.goLogin and the update prompt, MainActivity's exit-recommendation path and its view-agreement and view-policy intents, and SettingsFragment all read the same values. SettingsFragment also reads personalInfoCollectionListUrl and sdkListUrl, so they all move together. I still need to search the rest of the project for remaining get* calls on AppConfigHelper. I don't add any compatibility wrappers. There is nothing to test beyond compilation, plus a quick check that the dialog links and settings entries still open the configured URLs, and that the user-agreement and list entries in settings still appear only when their URL is non-empty.